The date picker keeps its selected year, month, day, hour and calendar type in fields shared by all instances, so creating a second picker overwrites the first one's selection. When the dialog is shown again after being reused, its content area can stay hidden. In lunar mode, the confirm callback passes the combined date-time text twice, so listeners never get the plain selected hour entry as the final argument. Each picker should keep its own selection, always show its content when opened, and give the raw hour label as the last lunar callback value.

Right now mYYYY, mMM, mDD, mHH and mYearType in LiuRiSelectNew are static. The constructor writes through LiuRiSelectNew.mYYYY, LiuRiSelectNew.mMM and LiuRiSelectNew.mDD. So two pickers alive at once, or one whose listener outlives a newer one, read and write the same slots. A newer picker silently moves an older one's wheels and changes its confirm result. The class comment even says that every constructor overwrites them. These values describe one dialog's selection, so they should be instance fields. The constructor then assigns through this, keeping the rule that they are set before initViews, because the simulated tab click in initViews runs reloadDate, which reads them. I am not making DEAFULT_YEAR or START_YEAR per-instance here. START_YEAR is still written by the constructor, so its sharing probably needs a separate look.

The show path reuses mDialog when it already exists and only builds a full-screen dialog the first time. contentLl is probably hidden somewhere during a previous use. A reused dialog then comes back with an empty body. I could reset it wherever it gets hidden, but there may be several such places. Making it visible right before fullScreenDialog.show() covers both the fresh path and the reused path in one spot.

In the lunar branch of the confirm handler, setLunarDate gets lunarCalendar.getToString() + "-" + lunarTimeNew as both the fifth and sixth argument. The fifth is the display text. The sixth should be the unconverted hour entry, mTimeArray[mHH], the way a caller would need it to restore or store the hour without parsing the text. Every implementer of the listener that reads the last argument probably expects that raw form. It is worth checking those implementers, since any that relied on the duplicated string will see a different value.

For edge cases, mMM and mDD still store the passed value minus one as zero-based wheel indexes. mHH keeps its default of 0 unless something else sets it, so the callback indexing stays within mTimeArray as before.

Tests should cover three things. Two instances built with different dates should each report their own date on confirm. Showing a dialog a second time should leave contentLl visible. The lunar callback's last argument should equal the selected mTimeArray entry, not the combined string.